The weather screen misbehaves in two cases. Users at a negative latitude or longitude (southern or western hemisphere) never get their stored coordinates sent with the forecast request, so the query falls back to something less precise. Also, when the location changes quickly or the screen is closed while a forecast request is still running, an old answer can arrive late and write into views that no longer exist. The forecast should use any stored coordinate and ignore answers nobody is waiting for.

The forecast code in WeatherActivity turns mUser.getLatitude() and mUser.getLongitude() into query strings only when the value is above zero, and the comment says zero or below stays empty. So every negative coordinate is treated as missing, even though half the world has one. The real sentinel is zero, meaning nothing stored. I change both tests to "not equal to zero" and reword the comment to say so. A user exactly on the equator or prime meridian still looks like "no coordinate", but that was already true and is hard to tell apart from an unset value.

The second problem is that the Retrofit Call is a local inside the method, so once it is enqueued nothing can reach it. If the location changes and the forecast is fetched again, both requests run and whichever finishes last wins, which may be the stale one. After the activity is destroyed, the callback still fires. I keep the call in a field, weatherCall. Before building a new request I cancel any earlier one, and onDestroy cancels it before super.onDestroy(). A cancelled Retrofit call reports through onFailure, not onResponse, so the success path that fills the views is skipped. I still need to check that the existing onFailure body does not touch views in a way that breaks after destroy. MainActivity's location check moves from reference comparison to TextUtils.equals, so refetches should now happen only when the place really changes.

Tests should show that a negative latitude and longitude appear as query parameters, and that zero leaves them empty. They should also show that a second fetch cancels the first call, and that destroying the activity cancels a pending call without the response handler running.